When an invoice has no subject but does have a partner, editing its date creates a subject from that partner. However, the new subject is then treated as absent for the rest of the update. The date edit should apply to the newly created subject just as it would to an existing one.

In updateDate, I read invoice.getSubject() into the local date. When it is null and invoice.partnerId is set, I build a subject with MoveSubject.create from the partner found by Partner.findByPartnerId and store it on the invoice. The local date is never reassigned, so it stays null. Every later branch, starting with the one guarded by id == null && date != null, therefore skips the subject that now exists on the invoice. The comment above that block even describes this stale-null behaviour, and it is the cause of the problem.

The fix is to assign the created subject to date first and then pass that to setSubject. That way the local variable and the invoice agree. Re-reading invoice.getSubject() afterwards would also work, but it depends on the setter storing exactly that object. The comment needs to say the new subject is treated as existing. A test should start from an invoice with a partnerId and no subject, run the date update, and check that the created subject receives the change. It should also check that an invoice with no partnerId still follows the absent-subject path.